Several places in the app hard-code intent action strings and Parse push extra keys as raw literals, for example "com.parse.push.intent.RECEIVE" and "com.parse.Data". These literals should be replaced with the named constants that Android and the Parse SDK provide. Typos then fail at compile time, and the code stays aligned with the library.

The push receiver extends ParsePushBroadcastReceiver. It matches the incoming action against Config.PARSE_PUSH_ACTION or the literal "com.parse.push.intent.RECEIVE". It then reads the channel and data extras using the literals "com.parse.Channel" and "com.parse.Data". Because the class is a subclass, the inherited ACTION_PUSH_RECEIVE, KEY_PUSH_CHANNEL and KEY_PUSH_DATA constants are usable directly, with no import. Those are the SDK's own names for the same keys, so switching to them should not change behaviour. The channel read stays a no-op call whose result is discarded, which I'm leaving alone.

The same cleanup applies elsewhere. The gallery picker and the two VIEW intents move to Intent.ACTION_PICK and Intent.ACTION_VIEW. SchemeActivity imports ParsePushBroadcastReceiver and uses ACTION_PUSH_OPEN for the open intent. A test should confirm that a push intent with the receive action and a data extra still parses and shows the notification.